Stopping an alert does not reliably end location tracking. When someone stops a panic alarm, or stops one that a shake started, the tracking service is started again and expected to switch itself off on that second start, so anything that doubles or drops a start leaves tracking in the wrong state. A shake during a panic alarm can also leave two alarm sounds going. Turning shake to alert off must stop shake detection entirely. And opening the main screen with nobody signed in crashes instead of going to the intro. Each of these should behave properly and be covered by tests.

Today, when a panic alarm is stopped, the main screen ends tracking by starting LocationListenerService a second time and counting on the service to read that second start as "stop". The tests mirror this. After the panic button is pressed again they expect another started service and then call startCommand on the tracking controller to make it remove its location listener. This toggle is fragile. Any extra start, such as a shake alert that overlaps a panic, flips the state the wrong way. The fix I want is for the activity to stop the service outright. The tests should then expect a stopped service and no new start. After that they should destroy the service as Android would, and confirm that only the Home page's location listener remains. I'll put that in a small helper called stopped, because both the panic path and the shake path need it.

I'm keeping the service's own toggle. The offline panic test still shows that a second start makes it stop itself, so that behaviour stays covered. It is just no longer how the activity ends tracking.

Shake detection has a related gap. When shake to alert is off, the activity should actively stop ShakeDetectService rather than simply not starting it. So every place that builds MainActivity will now see a stopped service at startup, and the shared setup helper and the shake test have to drain it. The shake test also needs to check the other direction. Unticking cbShakeAlert on the Profile page stops ShakeDetectService. After the service is destroyed, a further shake produces no notification and no tracking start.

The overlap case needs its own check. During a panic alarm, a shake should not leave a second player sounding. The test expects the panic's player to be in the END state right after the shake. Pressing panic inside the shake's 10-second window should end the shake's player as well and stop tracking, not restart it. To send repeated shakes reliably I'm adding a shake helper. It idles a second before each sensor event, because shakes closer than half a second count as one, and then idles the looper. The existing two-shake loop switches to it as well. Inside that loop, the branch where nothing is sent also has to drain the stopped service the app now emits.

Separately, MainActivity.onCreate calls ParseUser.getCurrentUser() and writes updatedAt to the result straight away. When nobody is signed in that result is null, so the screen crashes before it reaches the existing redirect to IntroActivity. Even once the redirect runs, onCreate keeps going after finish(), on into action-bar and other setup. I'll guard the user save and the Contacts query with a null check, and return right after finishing. A new test logs out and sets showcaseViewKey to mark a first start. It then creates the activity and checks two things: the next started activity is IntroActivity, and the activity is finishing. It then destroys the controller to make sure teardown copes with the half-built activity. That teardown needs a look, since onDestroy probably assumes receivers and services were set up.

Edge cases to watch are a stop arriving for a service that was never started, which Android tolerates, and the ordering of queued started and stopped intents in Robolectric. Because of that ordering, every test that later checks stopped services must drain the stopped shake service or later assertions will be thrown off.